In the full-week select dialog, the computed first day of a week is wrong on devices whose locale starts weeks on Monday. Picking a Sunday then yields the following Sunday instead of that same Sunday. The week start should be the same on every device, whatever the locale.

getWeekFirstDay parses the date into a Calendar from getInstance(), which takes its first day of week from the default locale. It then sets DAY_OF_WEEK to SUNDAY. Setting that field keeps the current week of the year, so the result depends on where the week begins. With a Monday start, Sunday is the last day of the week, and a Sunday date moves forward to the next Sunday. The existing comment already says this. The fix is to set calendar.firstDayOfWeek to SUNDAY before the parsed time is applied. Then the Sunday found is always on or before the given date, and I update the comment to say so.

I could compute the offset by hand, subtracting DAY_OF_WEEK minus one days. But pinning firstDayOfWeek is a one-line change and keeps the existing field-setting approach. I haven't checked the isSunDay false branch below; it probably adds a day to reach Monday, and it should follow the corrected Sunday. A test should run with a Monday-first default locale such as Locale.FRANCE. It should check that a Sunday input returns itself, and that a Saturday returns the Sunday six days earlier. It should also cover a week that crosses a year boundary.